Each countdown style's text renderer extends a different base class with a different getter name (TextRenderBase with getTargetView, BaseCountdownUpdater with getView, and so on). The interstitial countdown style should share the same countdown presenter base as the other banner styles. That way countdown text is driven one way throughout.

Right now CountdownInterstitialStyle.CountdownTextRender extends TextRenderBase. In updateCountdown it gets its TextView from getTargetView(), then sets HTML-formatted text built from a decrypted format string and the count. Its siblings in the other styles do the same job through their own bases and getters: getView() in one, getCountdownView() in another. BaseBannerAdView already holds a single BannerPresenter field. So each of these renderers should be a BannerPresenter, so the view can hold and drive any of them the same way.

The fix is to extend BannerPresenter and read the view through getTextView(). The constructor already passes the TextView to super, so it stays as is. I keep the null check on the view, and the formatting call stays unchanged. BannerPresenter.setViewState forwards straight to updateCountdown, so a test should check that setViewState with a count formats the text, and that a null TextView does not crash. Whether TextRenderBase still has any users needs a look before it is removed.